On the OTP screen, starting the call-me countdown again while an earlier one is still running leaves two timers updating the same view and firing completion twice. A getOtp failure is also logged to Firebase as "getotp_failed" twice. Each event should happen exactly once.

Right now startCallTimer assigns a fresh 30000 ms CountDownTimer with a 1000 ms tick to callOTPtimer without stopping whatever is already stored there. If the call timer gets restarted, for example by a second request while the countdown is still running, the old timer keeps ticking and its onFinish still fires. I already have cancelOTPTimer, so I'll call it first in startCallTimer. That way any previous instance is stopped before it's replaced, rather than tracking the old reference separately. I still need to check that cancelOTPTimer actually cancels callOTPtimer and handles null on the first start.

In the getOtp failure branch, mFirebaseAnalytics.logEvent("getotp_failed", null) is called both before and after the appEventAnalytics and tPartyAnalytics apiFailure calls. That double-counts every failure, so I'll drop the second call. A test should start the call timer twice and check that only one onFinish happens, and that one failure produces a single getotp_failed event.